The AI usage summary, the chat search result list and the AI schedules screen in this factory class no longer line up with the models and helpers they use. They refer to names that don't exist: a placeholder selection type, a boolean "active" flag on schedules, and old names for the schedule list, its error list, the revision counter, the store's state and several formatting and parsing helpers. So the class doesn't build. It needs to use the real names and types again, and all three screens should behave exactly as they did before.

Today the usage builder formats the header as a zero-padded year and an unpadded month. It builds a summary row for the current month and then one row per other record. Finally it builds four detail rows. Two of those rows use fixed counts, 50 and 150. The other two read from the limits object. The search result mapper parses each result's lastTimestamp in the given zone and leaves the label empty when parsing fails. Otherwise it picks a date pattern from a recency ordinal. The schedules composable reads an AiSchedulesState from the sync store and pulls out entries, the schedule list, the error, the loading flag and a long it calls updatedAt. It then decides whether any schedule is active and whether a selection should replace the list with a single-schedule card.

The trouble is that these references are stale. The row builder is called buildUsageRow and the count formatter formatCount, but the helpers are really toUsageSummaryState and formatLabel. The limits field portfolioSnapshotLimit is now snapshotPerPortfolioLimit. parseTimestamp and recencyOf should be parseInstant and resolveDateRange. The store exposes its state through getStateView() rather than a field. On AiSchedulesState the list is called list, and the value stored in updatedAt is really readRevision. AiScheduleList holds its problems in scheduleErrors. AiSchedule has no boolean active field, only a status string. The selection value is cast to BogusObject, which is clearly not a real type. The remembered selection is a ClickGate that holds the schedule in host.

I'm changing each reference in place. I'm not adding adapters or compatibility fields on the models, because other files are already moving to the new names too. The watchlist code, for example, now uses getUiState(), WatchlistGroup and WatchlistTopTabOption. Old aliases would only keep two names alive for the same thing. Local variable names such as updatedAt and issues can stay, since they only describe how this function uses the values.

The active check needs the most care because its meaning changes form. It becomes an equality test of status against the string "active". I'm using s5.h_2.c, which the code already uses for string comparisons and which is probably null-tolerant, so a schedule with a null status just counts as inactive instead of throwing. Any other status value, whatever it is, will also count as inactive. That matches "not active" under the old boolean, but I still need to look at which status strings the backend actually sends. For the selection, the cast to ClickGate has to match what the selection state actually stores. Otherwise the card path fails at runtime instead of at build time. The fallback state built from AiSchedulesState(8191, null, null) when the store has nothing must keep working. The null check on the error list before iterating also stays.

Outside this class, the callers and the remaining renamed members need a look: ScheduleRecoveryState resolution, anything else reading scheduleList or updatedAt, and the watchlist restart lambdas that come in alongside this. They have to agree on the same model names. Whatever readRevision means now, it should feed the same effect keys updatedAt used to feed.

Tests should pin a few things down. The usage detail rows should read the snapshot limit and the watchlist group limit from the limits object, and keep the fixed 50 and 150. The year should be zero-padded to four digits while the month is not. An unparsable lastTimestamp should give an empty label. Schedules whose status is "active", some other value, or null should set the active flag correctly. A non-null selection should show the card for selection.host. A schedule list with a non-empty scheduleErrors list should go down the same path that issues did before.